The adapters behind the two related-file list screens expose the selected row under different, unclear names. The second-level list calls it `getData()`, which reads as if it returned the adapter's whole data set, while the first-level list uses "selected item". Delete and download act on the selected row, so the code should say plainly that it is using the selected file, and both screens should name that accessor the same way. Deleting, the confirmation text and downloading should behave exactly as they do now.

In this activity, four places call `adapter.getData().getName()`: the delete confirmation prompt, the file name in the delete request, the base name for the local download copy, and the server-side name in the download URL. The delete comment already describes the prompt and the request as acting on the row the adapter marks as selected. The name `getData` doesn't say that, and it reads like the list's backing data. The first-level activity calls the same idea `getSelectedItem`/`setSelectedItem`.

I'm renaming the accessor to `getSelectedFile` in both activities, with `setSelectedFile` for clearing, rather than adopting either existing name. "Item" is generic, and "file" matches what the row represents here. This is a pure rename: each call site should get the same object as before. I still need to check that each adapter's method is renamed in place rather than added next to the old one, so the two can't drift apart.

Null handling doesn't change. If nothing is selected, the calls would fail just as they do today. In the first-level screen, the button bar is hidden whenever the selection is cleared; this screen probably has similar guarding, but I should confirm it.

A test should pin down that the delete prompt and the request's file name both use the selected file's name. It should also check that the download URL keeps the server-side name while the local file may get a numbered name such as "a(1).pdf".